The text renderer's vertex attribute setup passes the OpenGL float type as the bare number 5126, with a comment explaining what it means. The renderers use this in many places, and each one needs its own explanatory comment. The attribute setup should name the float type so it reads clearly without a comment. Rendering behaviour must not change.

In TextRender's render path, after binding the shader and mesh buffers, I enable a_xyuv and a_rgba, plus a_tin when multiple is set. Each attribute is four floats. The stride is 48 bytes with the texture index slot and 32 without, and the offsets are 0, 16 and 32. Every glVertexAttribPointer call passes 5126 as the component type and leans on a "5126 = GL_FLOAT" comment to explain it. The same literal-and-comment pattern appears in the other quad, particle, multi-texture and shaper renderers, so I am making the fix across all of them at once.

I will pass OpenGL.GL_FLOAT in place of 5126 and drop the comment, because the name now carries the meaning. That constant probably has to exist on the OpenGL wrapper class with the value 5126, so I need to check it is declared there. Only the type argument changes. Component counts, the normalized flag, strides and offsets all stay the same, so the vertex layout is identical. A test, or a quick visual check, should confirm that single- and multi-texture text still draws with the right colours and texture selection, and that the constant equals 5126.